In the channel list adapter, rows without focus get their default text colour from a bare -1, and a comment has to explain that -1 means opaque white. The value is the same in the normal branch of the row-drawing code and in the highlight-clearing path. It is easy to misread or to change in one place and miss the other. The unhighlighted colour should be stated as white directly in the code, with no change to what users see.

In getView, the three colour branches (focus, EPG focus, everything else) set the logic number, EPG and name text colours on every pass because recycled rows keep old colours. The final else branch passes -1 to setTextColor, and so does cancelItemHighLightInPosition, which resets a holder looked up through getViewHolderWithPosition. -1 as an int is 0xFFFFFFFF, which is opaque white. That is why the comment above the branches has to spell it out. The other branches already use named colours or Color.rgb, so the plain branch is the odd one out.

I'll switch those six calls to Color.WHITE. It has the same integer value, so rendering does not change, and Color is probably already imported because Color.rgb is used in this file. Once the constant names itself, the "-1 is opaque white" remark adds nothing, so I'll drop it. I'll keep the note about recycled rows, which is still the real reason every branch sets all three colours. I could have pulled the reset into a shared helper for both places, but this work is only about readability. The marquee stop() calls stay where they are. A test should confirm that an unfocused row and a row cleared by cancelItemHighLightInPosition both report white text and a stopped marquee, the same as before.